The test backend helper that seeds "Content" objects as another device would always uploads a file. So there is no way to set up content whose file is missing, and we can't test how the app behaves with it. For example, the audio preview should show an error and stop its loader. The helper should be able to create content without a file.

Today createContent starts by posting the bytes to parse/files under the given file name. It then builds the Content JSON with a "data" pointer of type File, using the name and url from the upload response. Passing null bytes fails at once, because new String(null, "ISO-8859-1") throws before any request is made. That blocks the test I want to write, where content from another user has no file and the audio preview has to surface an error rather than spin forever.

The smallest fix is to let null bytes mean "no file". I build the content object first, with creator_mobile, privacy, type, url, icon, title, likes, usage_count and file_name. Only when bytes is non-null do I upload and attach the "data" field. I keep file_name set even without a file, because the app probably still uses it to name or find the local file, and the missing remote file is the case under test. Adding a separate method would duplicate the field list, so I'd rather not. Existing callers pass real clips and keep the same behaviour. I also update the Javadoc to note the null case. The new preview test should check that a toast appears and that the preview loader ends up gone.